The fragments and RecyclerView adapters wrap every findViewById result in an explicit cast such as (TextView). The compiler and IDE flag these casts as redundant, which clutters the code and buries real warnings. Remove the noise without changing behaviour.

Right now view holders like MyViewHolder in FootballSummaryStatAdapter cast each lookup, for example (TextView)v.findViewById(R.id.tv_stat_football). The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op that only produces a redundant-cast warning. Dropping the cast and leaving the assignment alone is the smallest fix. The declared field type, such as TextView, RecyclerView or SwipeRefreshLayout, already drives the inference, so no field declarations need to change.

I am doing this as a sweep across adapters and fragments. Where a cast no longer compiles or the inference fails, I will keep it. Casts I skip for now, like txidTxt and txImg in the transaction adapters, still work and can be cleaned up later. No runtime behaviour changes, so there is no unit test to write. The real check is that the project still compiles and that those screens still inflate and bind their views as before.